The user sync manager no longer builds against the current common and use-case code. It still reads a marker extension property on SystemMarker and calls named methods on the search-detail and recent use cases. Those APIs appear to have moved to a call-style use-case convention and a marker lookup function. I want this class brought in line with those APIs so the module compiles again. Sync behaviour must stay the same: detail fetching, recent-stop inserts (with and without skipCloud), and entity syncing per marker. This matters because sync is blocked until the class builds.

UserServiceManager reaches into three outside APIs. It reads marker.marker, imported as an extension from the common extension package, inside syncEntity. It calls getSearchDetailUseCase.getSearchDetail(ids, vehicleLocation) in two places: in getDetailAndInsert2LocalDB, and in the takeIf chain that runs only when needSyncEntityIds is not empty. It also calls recentUseCases.addRecents twice: once with the fetched results for RECENT_STOP, and once with orderedRestLocalEntities and skipCloud = true. None of this lines up with the other code any more. The use cases are probably invokable now, and the marker is probably exposed as a getMarker() function instead of a property. I still need to confirm both in those files.

The fix is mechanical. I import getMarker in place of marker and call marker.getMarker() in syncEntity. I call the use cases directly, getSearchDetailUseCase(ids, vehicleLocation) and recentUseCases(results). In the nullable takeIf chain, ?.invoke(...) is needed, because a safe call cannot use call syntax on a nullable receiver. I could keep named methods as thin wrappers on the use cases, but that would leave two ways to call the same thing. The rest of the project seems to be moving to invoke, so I follow it here.

Edge cases are about keeping behaviour, not adding any. The empty-ids early return and the silent return when firstOrNull() gives null both stay. The takeIf guard on needSyncEntityIds still skips the detail call when the list is empty. The skipCloud = true argument has to go through the invoke as a named argument. The existing comment depends on that, since it contrasts this call with the insert in getDetailAndInsert2LocalDB. I should check that the invoke operators keep the same parameter names and defaults, especially skipCloud. A wrong default would quietly change whether recents reach the cloud.

For tests, I would mock both use cases and check what each sync path passes in. getDetailAndInsert2LocalDB with RECENT_STOP should call the recent use case with the response results. The reorder path should pass skipCloud = true. An empty needSyncEntityIds should never call the detail use case. syncEntity should also take its markerType from getMarker() for each SystemMarker.